The sticker view's public method for attaching a selection listener is misspelled: it is called `setTextAndStickerSelectedListner`, with "Listener" missing an "e". It is the only setter on the class that does not match its listener type, `TextAndStickerSelectedListener`. That makes it harder to find through autocomplete or search, and it is easy to mistype when writing new callers. The method should be spelled correctly, and every place that attaches a selection listener to a sticker (the frame editor and the sticker tests) should keep working under the corrected name, with no change in behaviour.

`StickerView` exposes `setTextAndStickerSelectedListner(TextAndStickerSelectedListener listener)`, which only stores the listener in `selectedListener`. In the frame editor, every path that creates a sticker calls this setter with `StickerSelectionHelper.createSelectedListener(stickerContainer)` right after construction. That covers the copy/duplicate path near the top of the activity and the three creation branches for asset-backed, file-backed and generated stickers. `StickerViewTest` also calls it when it wires up its two stickers. The problem is purely the name: the typo is public API, and new code either copies the mistake or fails to compile.

A rename is the obvious fix. I considered keeping the old name as a deprecated alias that delegates to the new one. That helps only if callers exist outside the project, and the callers I know of are the activity and the test. I'll still search the whole project, including any other activities or fragments that build a `StickerView`, before dropping the old name. If one is missed, the build fails loudly rather than anything breaking silently, so a clean rename without an alias is acceptable. The method body stays the same, and so do the listener type and the `createSelectedListener` factory.

What has to change together: the declaration in `StickerView`, the four call sites in `FrameEditorActivity`, and the call in `StickerViewTest`. The activity calls stay otherwise as they are. In the copy path, the sticker is still fetched through `getCurrentSticker(FrameEditorActivity.this)`. In the creation branches, the setter still comes before `setStickerViewEditModeListener` and before any `selectSticker`/`addView` calls, so ordering is preserved. The `fromFrame` and `baseOffset` selection rules around those calls stay as they are. It is worth grepping for the misspelling in comments or reflection-style string lookups too, though I don't expect any.

For testing, the existing `StickerViewTest` scenario, with two stickers sharing a container and each given its own selection listener, already exercises the setter. If it compiles against the new name and still passes, the behaviour is pinned. A check that selecting one sticker still notifies through the listener set via the renamed method is enough; no new behaviour needs coverage.